The aim renderer still sends its throttled aim updates to the old multiplayer manager. Networking now lives in the net package's DartsServer, and the renderer needs to report aim to that server so that aim movement reaches connected peers through the current networking path.

Right now AimRenderer keeps a field of type MultiplayerManager, and setListener accepts one. The class comment says touch-driven aim updates are throttled before they go to the multiplayer manager. Since networking is moving to com.galvotix.darts.net.DartsServer, the renderer has to point at that type, or it stays tied to the manager being replaced. The least invasive fix is to swap the import, the field type and the setListener parameter, and keep the field name and the throttling logic as they are. A separate listener interface is an option, but it adds a layer the code does not need yet.

I still need to check that DartsServer has a method matching whatever AimRenderer calls on listener now, with a compatible signature. The code that calls setListener must pass a DartsServer, and the null default still has to be guarded wherever listener is used. A test should confirm that throttled aim updates arrive at the server, and that nothing is sent when no listener is set.